The enum helper mishandles flag enums in several ways. Parsing a comma-separated list sums the values, so "A, A" comes out as 2 instead of 1. Formatting a flag value picks names greedily from the smallest key up, so a composite name such as AB is never used when its parts were already consumed. Hex formatting always uses the Long width, whatever the enum's underlying type. The "not found" error message shows an unfilled "{0}" placeholder. Registry access also is not synchronized. Results should match .NET enum behaviour and work under concurrent use.

Right now `getDescriptor` checks `registry.containsKey(type)`, falls back to `Class.forName` so the enum's static initializer can register itself, checks again and then calls `registry.get(type)`. `register` writes with `registry.put` and has no synchronization. A thread can therefore read the map while another class initializer is writing to it. I want one synchronized read path. I make `register` synchronized and add a small synchronized `lookup`. `getDescriptor` then works on the value returned by `lookup` and does not call `containsKey` and `get` as two separate steps. I keep the `Class.forName` call outside the lock on purpose. Class initialization calls `register`, and holding the lock across it would invite a deadlock with a thread that is initializing another enum. A null result after the retry still throws `IllegalStateException`, as it does today.

For the 'X'/'x' format, the comment says plainly that `longValue` is boxed to Long, so `formatHex` dispatches on the Long type code. An int-backed enum therefore prints sixteen hex digits instead of eight. I already have `getUnderlyingNumberType`, so I add a helper that narrows the long back to Integer, Short or Byte, for both the boxed and the primitive class. Any other type stays a Long. Narrowing keeps the bit pattern, so negative values print as the right-width two's complement. I should check that `formatHex` has a branch for each of those boxed types.

Parsing a list of names uses `+=`. The existing comment admits that "A, A" gives 2. I change it to `|=`, so repeated or overlapping names behave like a flag union. Then "A, B" is 3 and "A, A" is 1. Numeric tokens inside a list still go through `parseName`, and I leave that alone.

Flag formatting walks `values` in ascending order and XORs each key that is fully contained. With A=1, AB=3 and the value 7, A takes bit 1 first, AB no longer fits, and the output is "A, 6" instead of "AB, 4". I switch to `descendingMap()` so the larger composites win. The output order must still be ascending, so I collect the matched keys in a TreeSet. After the loop I add their names to the LinkedHashSet in key order. That keeps the current ascending output and the dropping of duplicate names for aliases. I could sort the names afterwards instead, but sorting the keys is exact and cheap. The zero key is still skipped by the `key != 0` check. Leftover bits are still appended as one decimal number by the existing code that follows.

The "not found" exception passes the format string and `name` as two arguments to `ArgumentException2`. The message ends up with a literal "{0}". Probably that constructor treats its second argument as something other than a format argument, so I need to check it. Formatting the text first with `StringUtils.format` gives a single finished message.

Tests should cover these cases. "A, A" parses to 1 and "A, B" to 3. With A=1 and AB=3, the value 7 formats as "AB, 4". A value made of several flags is listed in ascending order. An int-backed enum formats with 'X' at int width, including a negative value. The missing-name message contains the name. Concurrent registration and lookup must not fail.